Our activities report page lifecycle to the Umeng analytics SDK through an opaque class, c_2, with one-letter methods a and b. Nobody can tell which call marks resume and which marks pause. The calls should use the SDK's readable MobclickAgent onResume/onPause entry points.

Today BindPhoneStep1Activity imports com.umeng.a.c_2. It calls c_2.b(this) at the end of onResume, right after setting inTime, and c_2.a(this) in onPause after super. The same pattern appears in many other activities, such as PayErrorActivity, GuideActivity and the Select* screens. ProductKeyWordSeacherActivity uses the fully qualified form. The name c_2 and its a/b methods say nothing about intent. That makes the pairing easy to get backwards when someone copies it into a new screen.

I'll call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) instead, keeping each call where it is now. Each call still follows super, and the onResume call also follows the inTime bookkeeping. I prefer this over a local helper or a base-class wrapper because it keeps every activity's structure unchanged and mirrors what the SDK documents. Every file that imports c_2 has to switch at once, and the SDK jar still needs a look to confirm it exposes MobclickAgent in com.umeng.a. A quick check should compile the app and confirm resume/pause sessions still reach the analytics dashboard.